When a call such as getInUseTariffCoroutine is cancelled or fails while it waits for the shared mutex, its finally block still releases a lock the call never got. That can unlock the mutex while another caller holds it, or throw. The lock should be released only by a call that actually acquired it.

Right now getInUseTariffCoroutine calls IoDispatchers.obtainMutex().lock() as the first statement inside its try, and the finally block releases the mutex. lock() suspends, so a coroutine cancelled while waiting throws before it owns the mutex. The finally block then runs anyway and releases a lock this call never held. It can free the mutex under whoever does hold it, or it throws on an unlocked mutex and hides the cancellation. The fix is to take the lock just before the try. The try/finally then only covers code that runs with the lock held. Early returns such as the CARD_INVALIDATED_ERROR path still release it.

The same pattern of lock()/acquire() inside the try runs through the other jobs, workers and coroutines. All of them need the same move, including the comment in CardUpdateJob and transactionLoad that claims the old placement is correct. A test should cancel a caller that is waiting on the mutex and check that the holder's lock stays held and that the next caller can still acquire it.